The JSON helper's single-object parse and serialize methods carry a confusing "2" suffix (fromJson2, toJson2), although no other variant of either exists. Callers should use plain, conventional names so the helper reads naturally and nobody goes looking for a first version.

JsonUtils exposes fromJson2, which returns null and logs when the json cannot be parsed, and toJson2, which wraps new Gson().toJson. The suffix suggests an older sibling, but none of that name remains, so the name misleads. I am renaming them to fromJson and toJson and leaving their behaviour alone. That keeps the null-on-failure contract that callers depend on. In App, the province-code seeding still treats a null or empty content list as "leave the store untouched and retry next launch". Keeping a deprecated alias is an option, but every caller is inside the project, so a clean rename is simpler.

Every call site has to move at the same time or the build breaks: App, ResponseParser's JSON_PARSE_MODE branch, JReceiver's push-extra parsing, and PrefsManager's user load and save. fromJsonList keeps its name. A test should check that fromJson still returns null on malformed input and that a User saved and loaded through PrefsManager comes back intact.